Several call sites in the home party room fragment use short, unclear method and class names instead of the documented names of RxJava, the AndroidX fragment API and the utilcode toast helper. Examples are the lucky gift and box notification queues, the open-screen close call, the dating SVGA chain, the copy-room-id toast and the content fragment transaction. The code is hard to read and review, and hard to check against library behaviour. Other classes in the project are being moved to the readable names at the same time. These call sites should use the standard public API names, and runtime behaviour must not change.

The two notification queues, enqueueLuckyGiftMessage and its box counterpart, are the densest part. Each starts an Observable.interval with a 0 ms initial delay and an 800 ms period. The chain then calls N, which hands emissions to AndroidSchedulers.mainThread(), and q, a side-effect step. That step drops the head of the queue only when the showing flag is already false, and then clears the flag. Next comes g0, which keeps emitting while the queue is non-empty, and finally Y, which shows the current head. By what each step does, these are observeOn, doOnNext, takeWhile and subscribe. I want the names to say that directly.

The order of the steps carries the timing in the comments, so renaming must not reorder anything. With [A, B] queued, tick 0 keeps A because the flag was just set, and A is shown. Tick 1 at 800 ms drops A and shows B. Tick 2 drops B, and takeWhile then sees an empty queue and completes the stream. The side effect has to run before takeWhile, and the show has to run in subscribe after it. Only then does the last item get its full tick on screen and the stream end without calling get(0) on an empty list. The restart guard also stays as it is: a new interval starts when the disposable is null or the queue holds exactly one message.

The other call sites are single renames. The w() after closeOpenScreen only triggers the work and ignores the result, so it is subscribe(). Observable.g(emitter -> ...), which wraps the SVGA parse callback, is Observable.create. The class reached as com.blankj.utilcode.util.l is the toast helper, ToastUtils. Its method stays l for now. That name is still unclear and needs a look, but I leave it alone rather than guess. The toast still appears when roomInfo is null and nothing was copied, as its comment says.

The fragment commit needs the most care. I must choose between commit and commitAllowingStateLoss by behaviour, not by look. In BaseActivity the same kind of trailing call maps to commit(). Here the call that installs HomePartyRoomFragment into fm_content is commitAllowingStateLoss. Choosing the wrong one would change whether the app crashes when state is already saved, so I keep the state-loss variant. The header update still runs before the event subscription, as the comment there requires.

Many short names remain in this file, such as u, q, c, y and N in the dating chain, x on the open-screen call, and j() and r() on the fragment manager and transaction. I leave them for a later pass, not under guesswork, and they still need a look. Some of the renamed calls, such as Observable.create and observeOn, probably need matching imports, for example io.reactivex.rxjava3.core.Observable instead of the short type. The import block needs checking so the file compiles. The changes in other files, such as the BaseActivity transactions and the PrizeCover and ClanPKView timers, follow the same approach, so the naming stays consistent.

A test should pin down the queue timing with a test scheduler. Two queued messages give shows of A at 0 ms and B at 800 ms. The subscription completes on the next tick with nothing shown, and get(0) is never called on an empty list. The same holds for box notifications. A second test could check that the copy-room-id path still shows the toast when roomInfo is null.